ArticleFlagBlock is declared against the opaque types dq.l_2 and cq.n_2, and its invoke result is typed as pp.o_2. Readers cannot tell that this is an ordinary Kotlin two-argument lambda returning Unit. The class should state its real base types so it reads, and behaves, consistently with the other composable lambdas.

Today ArticleFlagBlock extends dq.l_2 and implements cq.n_2. Its invoke(Object, Object) casts the first argument to n1.j_2 and the second to a Number, passes them to render, and returns pp.o_2.a, held in a local typed pp.o_2. The names say nothing, but the shape is a Kotlin Function2 lambda returning Unit. So I want to write kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 directly and type the local as kotlin.Unit. The sibling blocks, such as ArticlePairBlock, CheckoutScreenContent and CartUpdateHandler, get the same edit, so they all stay uniform.

I leave the value pp.o_2.a alone. Assigning it to a kotlin.Unit local only compiles if pp.o_2 is kotlin.Unit or a subtype, which I probably expect but still need to confirm. The same goes for dq.l_2 and cq.n_2 matching Lambda and Function2, since the superclass constructor call and the arity have to line up. A test should check that invoke still calls render with the cast arguments and returns the Unit singleton.